The camera model's status flag is named "offline", yet it is set true when a camera answers with code "0", and the list shows it green. The name says the opposite of what it means, which confuses anyone reading or changing the status logic. Rename it to match its meaning, and keep existing stored data readable.

Right now CameraModel has a boolean `offline` with `isOffline`/`setOffline`. The code comment on the field already admits it is true when the camera last answered "0". CameraListActivity calls `setOffline(true)` on a successful response and `setOffline(false)` on failure or error. The adapter paints green when `isOffline()` is true. So every caller treats the flag as "online". I could invert the value at every call site so the name becomes truthful. That would touch more logic than it needs to, and it would flip what is already stored in the database. Renaming the field to `online` keeps the semantics exactly as they are.

The catch is Room: renaming the field would rename the column and force a schema change. To avoid that, I pin it with `@ColumnInfo(name = "offline")`, so the table keeps its column and no migration is needed. The constructor parameter, getter and setter get renamed too. The DAO binding and cursor reads, the adapter, and the activity have to follow. Cursor lookups still ask for "offline". A test should check that the flag round-trips through the DAO and that a code "0" response still renders green.